When applying for an invoice through ZKH in FAST_MODE, a successful call always reports success with "申请开票成功", even if ZKH's response data says the application failed. Callers are then told it worked when it did not. A false result from ZKH should be reported as a failure, carrying ZKH's own message.

In the FAST_MODE branch, once the earlier check has passed, the code builds a CommonRspResultDO with true and the fixed "申请开票成功" text and never looks at body.getData(), the Boolean that ZKH returns. The comment says this outright: whatever Boolean ZKH returned. So when ZKH answers false, the pool still gets a success, and the failure is hidden.

I derive the flag as !Boolean.FALSE.equals(body.getData()), not Boolean.TRUE.equals. That way only an explicit false becomes a failure, and a null data field keeps the current success behaviour. I'm not sure ZKH always fills data, so I don't want to turn existing successes into failures. On false I pass body.getMsg() as the message, so the caller sees ZKH's reason. Tests should cover data true, data null and data false, and check the flag and message for each. The comment needs rewording to match the new behaviour.